When a caught exception is reported from the creative-info path, the crash should be attributed to a real SDK. If no SDK frame is found, or the match is only SafeDK's own partial or internal code, attribute it to the application at the top frame, so reports are not left unattributed or blamed on SafeDK.

Today CreativeInfoReporter gets its context from getCrashContext(t). That context goes into buildSdkPayload. I should check whether that path can return null or a context whose package is PARTIAL_PREFIX or INTERNAL_PREFIX. findSdkCause already walks the throwable and can give either result. For a caught creative-info error, neither is useful attribution. I'll add buildCrashContext to ReportBuilder rather than patching the reporter alone, so any reporter can reuse the same rule. It calls findSdkCause and, when the result is null or names one of those two prefixes, replaces it with a CrashContext on getStackTrace()[0]. That constructor defaults the package to APPLICATION_SDK_NAME, and its frame index stays 0.

The prefix check uses exact equality on getSdkPackage(), so it only works if findSdkCause reports those prefixes verbatim. That still needs a look. A throwable with an empty stack trace would fail on index 0, which is also worth checking. CreativeInfoReporter then switches to the new method. Tests should cover three cases: a throwable whose frames resolve to a real SDK keeps that SDK, one with only partials or internal frames gives the application package with frame 0, and one with no recognisable frames does the same.